The bill-pay transaction status handler reads the success status through a different dependency accessor than the other bill-pay result handlers. All of them should compare against the same configured success status, so that success and failure routing stays consistent across screens.

Right now TransactionStatusConsumer compares response.getTransactionStatus() with billPayFlow.getBillPayDependency().successStatus. BillDetailsResponseConsumer already reads successStatus through billPayFlow.getDependency(). BalanceResponseConsumer is being moved to that accessor in the same pass, and BillDetailsResultConsumer, which already uses it, is being switched from fetchFavouriteList to successStatus. Leaving this one consumer on getBillPayDependency() means it could check a different dependency object, or one whose accessor goes away. The simplest fix is to point it at getDependency(), the same source the others use, rather than keep two accessors alive. Whether getBillPayDependency has other callers still needs a look before anyone drops it.

The branching itself stays as it is. Any status other than successStatus, including null, opens the merchant input screen with the fragment's context. Only an exact match goes to the error dialog. The comment about requireContext throwing when the fragment is detached still applies. A test should pin both sides: an exact successStatus match shows the message, while a null or differing status opens merchant input, with successStatus taken from the shared dependency.